When binding a mailbox, the outgoing "secure" value is always the trimmed text of the agreement switch's label, even when the user has turned the switch off. Only an enabled switch should send its label value.

Right now, near the end of the binding handler, send_secure is picked earlier in the method. If it is the same String object as the literal "" (the check uses ==), mMb_agreement is unchecked. Then send_secure is unconditionally overwritten with mMb_agreement.getText().toString().trim() before mIntegralPresent.mailbinding is called. So the switch's checked state never affects what is sent. A label like " ssl " always sends "ssl", and turning the switch off does nothing. That defeats the point of the switch.

The smallest fix is to guard the overwrite with mMb_agreement.isChecked(). I'll keep the label-as-value behaviour and not introduce a separate mapping. When the switch is off, send_secure keeps the value chosen earlier in the method. I want the comment to say that "" is sent in that case, so I still need to check that the earlier selection really yields "" whenever the switch ends up unchecked. If it doesn't, the comment is wrong.

A test should check two cases. With the switch checked and a padded label, the trimmed label is passed. With it unchecked, the earlier value is passed, not the label.